The updater's state is set and compared using bare integers (-1, 0, 1, 2, 3, 4) in the download service, the main screen, the package downloader and the tests. That makes the state flow hard to read and easy to get wrong. The states should be referred to by meaningful names everywhere.

In DownloadService, three Runnables push the updater into a new state by calling UpdaterStateChangeNotifier.Instance.setState with the literals 2, -1 and 4. The same numbers appear in MainActivity's switch in onUpdaterStateChange, in PackageDownloader, and in ReceiversTest. Nothing ties 2 to "installing" except the reader's memory of that switch. A typo would compile without complaint and quietly send the UI down the wrong branch.

I'll give UpdaterStateChangeNotifier named int constants: STATE_IDLE, STATE_CHECKING_FOR_UPDATES, STATE_DOWNLOADING_UPDATES, STATE_INSTALLING_UPDATES, STATE_NO_UPDATES and STATE_NEXT_UPDATE. Then I'll swap every literal for the matching name. I'll keep them as ints rather than moving to an enum, so that setState and getState and the onUpdaterStateChange(int) callback keep their signatures. The switch still needs compile-time constants for its case labels, so the names must be static final fields. Each constant must keep its old value so that behaviour doesn't change. The existing ReceiversTest checks, such as awaitCheckDone waiting for the idle state, should pass unchanged once they use the names. Any remaining literal uses elsewhere still need a look.